Screens such as the employee list still build their text-alignment argument by directly instantiating `m4.i_2` with a raw integer. The text composables need a proper `androidx.compose.ui.text.style.TextAlign` value instead. Every call site should get its alignment that way, and each text should keep the same alignment it has today.

In this content lambda there are two `md.v6_2.a` text calls whose textAlign argument is `new m4.i_2(3)`. One is the error text. The other sits in the branch that pads a full-width modifier by 24. Building the wrapper with `new` hands the callee a raw `m4.i_2` instance rather than a `TextAlign`. That is probably what no longer matches the parameter, given that `LoadingLabel` and `ProgressCardContent` now declare their locals as `TextAlign` and assign them from `m4.i_2.a(3)`. The name `m4.i_2` itself is unclear to me. What matters is that its static `a(int)` yields the `TextAlign`.

I could instead loosen `md.v6_2.a` and `TranslatedText` so they accept the wrapper. But those functions are shared by many screens, and changing each call site to `m4.i_2.a(n)` is smaller and keeps the callees typed. The integer must carry over unchanged: 3 here, while `RouteScreens` uses 6. The other arguments and the trailing mask value 130554 or 130552 stay exactly as they are. A check should confirm that the error message and the retry-area text still render with the same alignment as before, and that every remaining `new m4.i_2(` site in the project is converted.